Every screen hardcodes its own full web-service URL inline, and they even point at different hosts. The review submission is one of these. Endpoint addresses should live in one shared place, so that pointing the app at a server means editing a single spot rather than hunting through every activity and fragment.

Right now ReviewActivity passes a literal URL string for the review endpoint straight into GlobalValues.getMethodManagerObj(mContext).mainTask, along with the params map that includes review_star as the stringified float rating. The other screens do the same thing, and the literals disagree on host and scheme: some use http, some https. This inconsistency is the real problem. Nobody can tell which server the app actually talks to, and changing servers means many edits that are easy to miss.

I'm adding a shared WebService class in com.talvatec.task holding one constant per endpoint. ReviewActivity will use SEND_REVIEW_URL, and every other call site moves to its matching constant. I'm keeping mainTask, the params and the listener untouched, so the request itself doesn't change beyond which URL the constant resolves to. Duplicates like the about endpoint, which appears in two fragments, collapse onto one constant. I still need to decide which host the constants use, and then check that each one points at the right PHP file. A simple test should assert that each constant ends with the expected script name.